String lookups for resources are split across two helpers, `it.medieval.blueftp.Res` and `app.support.ResourcesHelper`, with overlapping methods. PairingDialog and similar callers should all use the one shared resource utility. That keeps the lookup and its fallback-on-error behaviour in a single place, so the older helper can be dropped.

PairingDialog's constructor fetches the remote device's name. If `target.getName(true)` throws, the catch fills in `Res.getString(R.string.common_unknown)`. If the name is only null, it falls back to `target.getAddress()`. That is the only use of `Res` in the file. Other classes already use `ResourceUtils`, which exposes `getString2` and now also a `getString` alias. I switch the import to `app.support.ResourceUtils` and call `getString2` directly, since that is the method every other migrated caller uses. Relying on the alias would keep two spellings alive.

Behaviour should stay the same. The unknown label still appears when the name lookup throws, and the address fallback for a null name is untouched. I assume `getString2` does not throw if resources aren't initialised, but that needs a check. DeviceCache, FileManager and the passkey dialog drop `Res` in the same sweep. A test should pin down that a throwing `getName` yields the localized unknown string.